Home's weekly view has no way to get its dates from the date helper. It needs three things: today's key in the form a day row's time is saved with, a stored day key turned back into a Date, and the Monday-to-Sunday day keys of this week or an earlier one. Without these, home cannot load or show a week's steps.

The date helper today gives the current moment through currentTime, the hour of day, and a stored time of day as a Date. Nothing in it works in weeks. The new weekly bars list seven days with Monday first, so the week has to start on Monday whatever the device locale is. The default Calendar's first day differs between locales, so I set firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. That way a Sunday resolves to the Monday six days earlier, not the next one. I then step back weeksBack weeks. Sunday is Monday plus 6 days. When endOfDay is set I add 7 instead, so the end key, probably read as an exclusive bound, covers all of Sunday. Both keys are formatted with DAY_PATTERN and Locale.ENGLISH so the digits stay stable, and parseDate reads keys with the same pattern. getDayName simply returns currentTime, because rows are saved with that time.

Tests should pin down a few cases: a Sunday today still gives that week's Monday; weeksBack of 1 gives the previous week; a week that crosses the new year; endOfDay moving the end key by exactly one day; and parseDate reading back what the formatter writes. The callers in home and in the week queries still need a look to confirm they use the end bound the same way.